In the seat adapter, the field that colours free seats is called `redColor`, yet it holds black. Red is actually the colour used for joined seats. The name contradicts both its value and its doc comment, which makes the code easy to misread when someone adjusts seat colours. The field should be renamed to match its purpose, with no change in behaviour.

Right now `SlotAdapter` keeps two colour fields. `redColor` is set from `android.R.color.black`, and `joinedColor` is set from `R.color.red`. In the branch for seats that aren't taken, the checkbox button tint and text colour both come from `redColor`, so free seats show up black while joined seats show up red. The Javadoc even says "tinted with redColor, which holds black." The confusion is only in naming: the identifier describes a colour it doesn't hold. Someone skimming this could easily think free seats are red, or "fix" the value and break the look.

I'll rename the field to `freeColor`, since it names the seat state and not a colour, which matches the pattern of `joinedColor`. The other option, changing the value to red so it fits the name, would change the UI, and that isn't what's wanted here. The rename covers the declaration, the assignment in the constructor, the two uses in the free-seat branch, and the Javadoc. The field is private and final, so nothing outside this class should reference it, and the compiler will catch any use I miss. No behaviour changes. A UI test could still check that free seats render black and joined seats render red.